The home screen now runs its own update check on start. It offers a newer version from version.json with a remind dialog, and the tests that open the home do not expect that dialog. Each of them has to wait for the offer and dismiss it with 取消 before it can exercise the home screen.

Today every test that needs the home builds it directly with Robolectric.buildActivity(UIMainNew.class, …).setup(), and most start clicking entries right away. The home's start-up update check now runs in the background and then shows a remind dialog mentioning "新增红包分享". Tests that ignore it race that dialog. It can take the latest-dialog slot that later remindMessage() checks read, and it can linger over later steps. A copy of the wait-and-dismiss in each test class would drift apart, so I'll give CoreTestSupport one helper that builds the activity from an intent, waits until remindMessage() contains that text, clicks dialog_remind_ok (the 取消 button) on ShadowDialog.getLatestDialog(), and returns the activity.

The helper takes an Intent, which may be null, because some callers pass a start intent, such as StartByH5 or the one the help screen starts. It throws Exception since waitFor sleeps, so several test methods gain throws clauses. In StartJobsTest a local named home would not shadow the statically imported helper, since Java keeps method and variable names apart, but I'll rename it toHome. The callers in the payment, flight, train, dinner, check-in and enterprise tests switch over too. The waitFor inside the helper's own call fails with "timed out" if the offer never appears, which is the thing the tests should pin down.